The project does not compile. The cart commands that delete an item or clear the cart need to throw their own API errors, with codes such as "900001" and "900002", but the exception's builder they rely on does not exist. The cart commands need a working builder that compiles and falls back to sensible defaults.

Today PniApiException has a private constructor that takes a `PniApiException$Builder` and reads code, message and status from it. DeleteCartItemCommand and ClearCartCommand import and instantiate that same type, but no such class is defined anywhere I can rely on, so the odd `$` name resolves to nothing. I could add a separate top-level class with that name, but a `$` in a source class name is unusual and unclear. A nested static `Builder` inside the exception is cleaner. It can call the private constructor directly, and callers write `PniApiException.Builder`.

The builder defaults code and status to "0" and message to DEFAULT_ERR_STRING, so a caller that only sets Code still gets a complete exception. Its getters stay package-private because only the constructor needs them. Both commands need their imports and throw sites updated. Other model classes such as Media, LinkHolder and SessionDetails probably need similar nested builders for the same reason. A test should build with only Code("900002") and check that the message and status fall back to the defaults, for example through toString.